The parameter names on the seek and skip methods are misleading. The seek overloads and seekUnicode call their argument "record" even though it is the key being looked up. The skip methods, both in the message layer and in the public Data4.skip, call their count "switches" even though it is the number of records to move. These names show up in the public API and mislead anyone reading or calling it. Rename the parameters so they say what the values mean, and leave behaviour unchanged.

Each seek overload sends an opcode and then a payload. For a double, that is JAVA4SEEK_DBL followed by the value. For a String or byte array, it is JAVA4SEEK_N, a short length, and then the bytes. seekUnicode sends twice the char count as the byte length. In all of these the value is a search key, yet the parameter is named "record", which suggests a whole row. skip sends JAVA4SKIP and an int named "switches". That name is unclear, because the value is just how many records to move. Data4.skip passes its own "switches" straight through, so the confusing name reaches public callers too.

I'll rename the parameter to "key" in every seek overload and in seekUnicode. I'll rename it to "records" in both Message4.skip and Data4.skip, keeping the two layers consistent. This is purely a rename. The opcodes, the order of writes, the (short) length casts and the doubled Unicode length all stay exactly as they are, so the bytes sent on the wire don't change. Renaming parameters doesn't break Java callers. I'll probably also check whether other public wrappers of seek still use "record", and whether javadoc or comments refer to the old names. No new test is needed. The existing seek and skip tests should keep passing, which confirms the bytes sent haven't changed.